The adapter that reads and writes the profile-switch failure reason calls a helper nested as NetworkError.JSONException, whose single method name is overloaded for both reading and writing. The name says nothing about what it handles and reads like an exception type. The reason field's serialization should point to an adapter named for the NGPProfileSwitchFailureReason enum, with separate, clearly named read and write entry points, so the code is easier to follow and maintain.

Right now the reason field in this object adapter is read and written through com.netflix.nfgsdk.internal.graphql.data.a.b.NetworkError.JSONException. Its one function name, JSONException, is overloaded for the reader and the writer. The helper only turns the NGPProfileSwitchFailureReason enum into its raw string and back. The names hide that, and the existing comment has to warn readers that both directions must keep calling the same pair. That helper is being renamed to NGPProfileSwitchFailureReasonAdapters.NGPProfileSwitchFailureReason_ResponseAdapter, with fromJson and toJson. So both call sites here have to switch over, or the code won't compile. Sibling adapters for NGPSSOLoginFailureCause and LoginFailureCause follow the same naming, so this matches them.

I'm keeping the direct calls to the nested object and not wrapping it as a generic Adapter, because that would change more than a rename. The comment should now name fromJson and toJson on the new object. Behavior stays the same: the reason still comes from reader.nextString() through fromRawValue and goes out as rawValue. The localizedString handling is untouched. A round-trip test should check that each reason value serializes to its raw string and parses back the same.